The NameServicesNew export builds each DSNS entry's StructMemo by splicing the raw memo into an XML string. A plain-text memo containing characters like & or <, or a null memo, does not round-trip correctly. Export should carry such memos as escaped text, with a null memo as an empty Memo.

Right now, when the memo does not start with "<", export concatenates "<StructMemo><Memo>" + memo + "</Memo></StructMemo>" and parses the result. A memo like "x & y < z" is then not well-formed XML, so parsing probably fails. A null memo becomes the literal text "null" inside Memo. The branch that treats a memo starting with "<" as stored XML is deliberate, and I leave it alone.

For the other branch I build the elements directly instead of escaping by hand. I add a StructMemo child to the DSNS element, then a Memo child whose text is the memo, using XmlUtil.addElement, so the serializer does the escaping. I expect a null value to produce an empty Memo, but I still need to confirm that addElement treats null that way. The test inserts one row with "x & y < z" and one with a null memo. It pins the exact export output: an escaped Memo for the first row and an empty Memo for the second. I also update the comment to describe the null case.